Text drawn with inline colour tags doesn't return to its starting colour after a closing tag. In a menu entry drawn in white with a yellow name span, everything after the `</col>` stays yellow instead of going back to white. The closing tag should restore the colour the caller passed in. Without that, mixed-colour labels render wrongly.

Right now `drawLeft` and the multi-line draw method both store the caller's colour in the `colour` field. The tag handler then overwrites that field when it meets a `col=` tag, using the parsed hex value. When the handler meets `/col`, it just returns 0 and changes nothing. So the last tag colour carries on to the end of the string. The caller's original colour is lost once the first `col=` overwrites it, so the handler has nothing to restore.

I'll keep a second field, `baseColour`, and set it together with `colour` in both entry points. On `/col`, the handler resets `colour` to `baseColour`. I considered a stack of colours, but nested spans don't seem to be needed here, and a single base colour matches how the tags are used. Shadow handling stays as it is. The test should draw "a<col=ffff00>b</col>c" in white through `drawLeft` and record the colour for each glyph. It should get white, then yellow, then white.